The load-more holder's abstract callbacks in RecyclerBaseViewAdapter name their parameters `type`, although one carries the listener's load-more-enabled flag and the other the next page number. This misleads anyone implementing a holder. The parameter names should say what is actually passed.

In the abstract load-more holder, onBindView takes a boolean called `type`, and a Javadoc line has to explain that it really receives the listener's loadMoreEnable flag. onLoadingMore takes an int also called `type`. In RecyclerListViewAdapter, onLoadMore calls it with adapter.getNextPage(), and a comment there explains that the page number goes in through `type`. The code works, but the names hide the meaning. The comments only patch over that.

I'm renaming the parameters to loadMoreEnable and nextPage. Parameter names are not part of Java's binary or source contract, so overriding subclasses keep compiling and behaving as before. I'll reword the Javadoc so it no longer apologises for a bad name. I'll also drop the now-redundant comment in RecyclerListViewAdapter. Overrides elsewhere may still use `type` and would read better renamed, but that's probably optional. No behaviour changes, so there is nothing new to test beyond the build still compiling.